The network EPG loading routine in GetNetworkContent is hard to follow. Almost every helper it calls has a name made of unreadable characters: formatting the date, appending to the builder, reading and writing stored values, the path checks, the parse hand-off and the message report. Only the comments say what each call does. I want these call sites to read plainly, using names that say what each helper does, so the load-key and caching logic can be reviewed and changed with confidence. The routine's behaviour must not change.

In GetNetworkContent the routine builds a load key from three parts: the formatted current date, a decoded separator and the url. It reads the last stored key and a clear flag, both through the same stored-value getter. It then compares the new key with the stored one. After that it resolves a local path for the url and fetches again when that path is null, limited, or contains a decoded marker. In the forced branch, a limited path or a normalized path that matches a decoded prefix sets a message; any other path goes to TaskRunner.load and returns. The unforced branch writes the reset value. A matching path is then parsed through XmlEpgParse, and the load key is written afterwards. When a message was set, it is reported with a code. The catch block appends a value from the exception to a decoded prefix and reports that text the same way.

The logic itself seems sound. The problem is legibility. The helpers that do the formatting, appending, getting, putting, contains and startsWith checks, parsing and reporting all have names that carry no meaning. A reader has to trust the comments or open each helper to learn what a line does. In this routine, the order of the parse and the key write decides whether the next run is skipped, so that opacity is a real risk.

I plan to rename each helper where it is declared and update every caller, rather than add local wrapper methods or replace the calls with direct library calls. Wrappers would leave two names for one thing. Inlining would change which code actually runs, and I want this to stay a pure rename. The helpers are shared: the get helper, the append helper and the show helper are also called from ChannelDialog$11, LiveEpgDialog$3 and LocalLogo. Those call sites have to move in the same step or the build breaks. The rename therefore spreads to every file that uses these helpers, and I probably need a project-wide search for each old name.

Some calls here keep their unclear names for now. These include the builder-to-string call, the key-equality check, the code provider and the url fetch fallback. I only rename helpers whose role I can confirm from how they are used. A wrong name would be worse than an unclear one. The encoded string tables passed to the decoding helpers stay as they are; I don't touch their arguments.

The main risk is a name clash. A class that already declares a method named get, put, contains or show with a compatible signature would create an ambiguous or silently rebound overload. That would change behaviour without any visible error at the call site. Before renaming, I need to check each declaring class for existing methods with the new name. I also need to confirm that no caller reaches these helpers by reflection or by name.

Tests should show that behaviour is unchanged. A matching stored key must still cause the skip. The key must still be written only after the parse call, so a run that stops earlier does not mark the content as loaded. A changed date string or url must force a fresh load. The message report must fire only in the branches that set a message. The exception path must still report the prefix plus the exception's text. Beyond that, a full compile of every module that uses these helpers is the main check that no call site was missed.